Several identifiers in the trace service are misspelled or misleading. Examples are `AceThreadUtil.excute`, `TraceConstant.PLAFORM`, `BIT_LENGTH` used as a 1024 size divisor, `detaiMap`, and vague names in the GRS callable and the log masking converter. They make the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

The code works, but the names are a problem. `AceThreadUtil.excute` is a misspelling and is called from `Main`, `SocketServerThread` and the tests. `TraceConstant.PLAFORM` holds the lowercased `os.name` and is read by `Main`, `RequestAnalysis` and two tests. `BIT_LENGTH` is really a 1024 divisor for size units, so I rename it `SIZE_UNIT`. In `GrsRequestCallabel`, `grsReturnUrl` is actually the JSON service key under `services`, so it becomes `grsJsonRootName`. `SensitiveDataConverter` has opaque names like `REGSTRONE`, `REGSTRTWO` and `getString`, and I give them descriptive ones.

Some of these are public members, so I rename each one and update every caller in the same change. Keeping deprecated aliases is not worth it for an internal service. I still need to search for other callers of `excute` and `PLAFORM` in files I haven't opened yet. The class name `GrsRequestCallabel` is also misspelled, but I leave it as it is for now. Tests only need to keep passing. The socket test and the start test still check that `platform` equals the constant, and the computed values do not change.